The video list screen uses bare literals to talk to other screens. The search request code is the number 2, and the argument key that passes search keywords to the tab fragments is the string "key_keywords". If either one drifts from what the fragments or other screens expect, search silently stops filtering. These values should come from the project's shared constants so every screen agrees on them.

Right now `search()` launches `SearchActivity` through `UIHelper.startActivityForResult` with request code 2. `onActivityResult` checks for 2 and `RESULT_OK`. On a match it reads "keywords" from the result and, when that is non-empty, puts it into a Bundle under "key_keywords". The tab is then recreated with that bundle, because the fragments read keywords only from their arguments. The whole flow depends on two magic values matching across classes. The fragments probably read "key_keywords" with a literal of their own, and nothing ties those together.

I'll replace both literals with `Constant.REQUEST_CODE_SEARCH` and `Constant.KEY_KEYWORDS` from the config package, and import `Constant`. I still need to confirm that those fields exist, that they hold 2 and "key_keywords", and that the fragments read the same key. Otherwise the search result would be dropped or the keywords ignored. The "keywords" extra read from the search result stays a literal here. The comment that still says "Request code 2" should be reworded. A test should confirm that a successful search recreates the current tab with the keywords in its arguments, and that a cancelled search changes nothing.